The group-purchase detail screen (not yet opened) still calls the group info and sign-up endpoints with plain http addresses, while the backend is meant to be reached over HTTPS. Both requests from this screen should use HTTPS, consistent with the app's other API calls, so group details load and signing up keeps working.

This fragment makes two calls through openUrl. In initEvent it loads group info with sess_id and the id from the s_id argument. In onClick for tv_sign_up it posts to the Groupbuy register endpoint with sess_id and group_id under request code 1. Both URLs are hard-coded literals with the http scheme. If the server or the platform probably refuses cleartext traffic, the details never load and sign-up fails. Only the scheme needs to change. Paths, parameters, request codes and flags stay as they are.

I could pull a shared base URL into one constant, and the repeated literals invite that. But hard-coded API URLs like these are spread across many fragments, including the opened-group details, the group order confirmation, the VIP club and the profile screens, and they use several different hosts. Changing only the scheme in each literal keeps this change small and consistent with those files. A later cleanup can centralise the URLs. Other hard-coded http URLs elsewhere still need a search. A test should check that both requests use https and that sign-up still sends the same keys and values under code 1.